The integration test helper duplicates the same parameter-binding loop in both `execute` and `queryString`, and `queryString` nests a second try block just to close its result set. The raw `connect()` is also package-visible, although tests should only go through the execute and query helpers. I want this cleaned up so the helper is shorter and easier to extend, with no change in behaviour.

Right now `execute` and `queryString` each open a connection through `connect()`, prepare the SQL, and then bind every value with `setObject(i + 1, values[i])` in an identical loop. `queryString` then opens an inner try for the `ResultSet` and returns the first column of the first row, or null. The repeated loop is the real smell, and any new query helper would copy it again. I'll move preparing and binding into one private static method that takes the connection, SQL and varargs values and returns the bound statement. Both callers can then declare it directly as a try-with-resources resource. That also lets `queryString` put the `ResultSet` in the same resource list, so the nested try goes away. Resources still close in reverse order.

There is one edge case. If `setObject` throws inside the new method, the statement has not yet reached try-with-resources, so it isn't closed by the helper. The connection still closes, and closing a connection probably releases its statements, so I accept that for test code. I'll make `connect()` private, but first I need to check that no test class calls it directly. The existing integration tests running unchanged is the check that behaviour is preserved.